In the MachCalcDoc class, two places still explicitly cast the result of looking up an expression by internal keyword to MachAnalysisExpression. The cast is redundant noise and likely produces compiler or IDE warnings. Clean these lookups up so the code reads plainly, with no change in behavior.

Two methods look up an expression with mcc.getExpressions().get(mik) and cast the result to MachAnalysisExpression. One is the method that checks for a "missingValue" function on the first pass. The other is processMissingValueExpression, which then reads maeIn.getExpression().getExpressionString(). The cast only makes sense if getExpressions() returns a raw or loosely typed map. It probably now returns a map whose values are typed as MachAnalysisExpression, which makes the cast redundant and likely flagged. I still need to confirm that signature in MachComponentCalculations before I remove the casts, because the code won't compile without them if it is still raw.

I'll drop only the casts and keep the local variable types, so each variable stays typed as MachAnalysisExpression. Nothing else should change. A missing key still gives null just as before, and the existing null handling, if there is any, stays as it is. There is no runtime behavior to test. A clean compile and the existing tests for missing-value expression processing passing unchanged are enough.